The screen code is hard to read because several names don't say what they hold. The box-border toggle is called `boxFlag`. The cached background reference is `bufferImage`, which reads like another image buffer. The tile index in the tile loop is just `v`. The message font style is a bare `0`. The map loader calls a generic `readInt` for what are two-byte unsigned fields. I want these names to describe what they actually mean so the drawing and map-loading code can be followed without guessing. Rendering, map loading and script-driven boxes must behave exactly as before.

Right now GameScreen carries a few names that obscure intent. `boxFlag` is a public boolean that only decides whether `drawRect` outlines the text box, so the name says nothing about its job. `bufferImage` sits next to `buffer`, but it is not an image we draw into. It remembers which `backgroundImage` the cached buffer was rendered with, and the redraw check compares it against `backgroundImage` by reference. In the tile drawing loop, `v` holds a tile index that goes to `sprites.drawSpriteClipped`, and zero means an empty cell. The message font is fetched with `getFont(1, 0)`, where the `0` is a style value that readers must recognise.

The map loader reads `mapColumns`, `mapRows` and the non-byte tile arrays with `GameController.readInt`. Tiles read that way are cast to `short` and later masked with `0xffff`, so they are treated as unsigned 16-bit values. The name `readInt` suggests a wider read than that. I'll switch these call sites to a reader named `readUInt16`. That reader has to exist in GameController with the same two-byte behaviour the current `readInt` has. I still need to check whether it is a rename there and whether other callers of `readInt` remain. The call sites must keep consuming exactly the same number of bytes, or every field after the dimensions will be read at the wrong offset.

The renames themselves are simple. `boxFlag` becomes `boxBordered`, since the only effect of the value is the border rectangle. `bufferImage` becomes `bufferBackground`, which makes it clear that it tracks the background that the cached `buffer` reflects. `v` becomes `tile` in both the front and back branches and in the non-zero check. For the font, `Font.STYLE_PLAIN` replaces the literal. In MIDP that constant is 0, so the font returned does not change. I'm choosing plain renames over restructuring, such as wrapping the box state in its own object. Restructuring would touch the script interpreter's stack handling and risk changing the order in which values are popped.

`boxBordered` is public and is written from outside the class. The script VM's opcode 74 pops the box parameters off the stack and sets `GameScreen.boxFlag`, so that assignment has to be renamed at the same time. The pop order must stay exactly as it is: colour, height, the border value, width, y, x. I should also search the project for any other reference to `boxFlag` or `readInt` so nothing is left pointing at an old name. `bufferImage` and `v` are private or local, so those renames stay inside this file.

The buffer cache condition needs care. Both the comparison in the redraw test and the assignment after redrawing must use the new field. If one is missed, the field could stay null while `backgroundImage` is set, and the buffer would be redrawn every frame. If it went the other way, a stale background could stay on screen. Keeping both sites paired avoids either case.

For verification, the rendered output should be identical before and after. I'd load a map that uses short tiles, with some indices above 32767, and a map that uses byte tiles. Then I'd check the column and row counts and the sampled tile values, and compare rendered frames. A script that opens a box once with a non-zero border value and once with zero should draw and omit the outline as before. Changing `backgroundImage` should still force a buffer redraw, and the message text should render in the same font.